The DI factories, ProductDetailPresenterFactory among them, are typed against an unclear interface called E9.a_2. It says nothing about its role and doesn't line up with the rest of the dependency-injection code. These factories should use the standard javax.inject.Provider type for themselves, their stored dependencies, their constructors and create(). That makes them readable, consistent, and interchangeable with ordinary injection providers.

Right now ProductDetailPresenterFactory implements E9.a_2 and holds four E9.a_2 fields: interactorProvider, analyticsProvider, configProvider and networkProvider. Both the constructor and the static create() accept four E9.a_2 arguments. The name a_2 hides that this is just a provider of a value through get(). The same pattern shows up in MediaSetCreatorFactory, VideoPresenterFactory, SessionRepositoryProvider, LoginManagerFactory and Product360RepositoryFactory, which are all moving to javax.inject.Provider. LoginManagerFactory also swaps its b_2.c null check for Preconditions.checkNotNullFromProvides. Doing only this file would leave callers passing one type where another is expected. So every create() caller and component wiring needs a look, and all of them should move together.

Here I only change types. I import javax.inject.Provider and keep the raw, non-generic form, because the existing fields are untyped and get() results are probably cast at the use site. Adding generics would be a separate cleanup. The constructor's positional mapping has to stay as it is. The first argument goes to interactorProvider and feeds VinCodeValidator, even though the field names suggest otherwise, and the doc comment warns about this. A test should build the factory through create() with four Provider stubs and check that get() returns a VinScannerPresenter wired from the right positions.